The health DTOs' equals methods compare their fields through a helper named CloseUtils, a name that suggests resource closing rather than equality. Deep equality also seems reachable through two similarly named packages, util and utils. Every DTO and the Kotlin deepEquals should rely on one clearly named deep-equality implementation so the behaviour is obvious and cannot drift.

Each DTO's equals first handles the type and identity cases. It then passes its getComponents() list, a toList() as in PowerSampleDto, or an explicit listOf of fields as in the permission DTOs, to CloseUtils.areEqual. The Java DTOs other than PowerSampleDto import utils.CloseUtils. The Kotlin deepEquals calls util.CloseUtils, and PowerSampleDto is moving to util.DtoUtils. So the logic lives behind a misleading name and is probably duplicated across the two packages. I want util.DtoUtils to be the only implementation. Most DTOs import from utils, so I am adding a small final class in utils with a private constructor whose areEqual just delegates to DtoUtils. That way each DTO changes only its import and call name, and there is still one body of logic. Importing util.DtoUtils directly everywhere would also work, but it would mix the package split into every file.

deepEquals must switch to DtoUtils too. Any remaining callers of either CloseUtils still need a look before those classes go. Tests should cover equal and unequal component lists, nulls, and arrays or nested lists compared element by element. They should also cover enum pairs in HealthDataPermissionRequestDto and the nested DTO in HealthDataPermissionRequestResultDto, which depends on that DTO's own equals.